Database reads and inserts in this form close their result sets and statements by hand in the middle of the try body, on some return paths but not others. When an exception interrupts them, resources can stay open. Each should be released exactly once on every path.

Right now the counter lookup closes rs and stmt_read before both its true and false returns. The large insert routine closes stmt_read only after ins_all() succeeds, and the 19-insert method closes stmt only once all updates have run. If an exception fires first, or an early return skips those lines, the objects depend on whatever cleanup follows. Where a finally block also closes them, a success path closes them twice. The same scattered pattern runs through many other screens, so I am treating it as one cleanup across the project.

I am removing the inline close calls and letting one cleanup path own the release. Before I rely on that, I still need to check that each affected method's finally block actually closes rs, stmt_read and stmt and guards against null. Returning from inside try still runs finally, so the return values stay the same. A test should cover the counter lookup both when a row is found and when it is missing, plus an insert that fails partway. In each case the statements should end up closed with no double-close error, and after the failed insert the earlier rows should still be left for the caller's rollback.